When the calendar screen starts, it checks whether cached "Calendar" and "AllEvents" values exist in shared preferences by calling the lookup inline inside the condition. The stored value should be fetched once and kept, so it is easy to inspect while debugging the ETag setup and to reuse.

Right now, after getting the editor, the fragment calls mySharedPreferences.getString("Calendar", null) directly in the if condition. If that returns null, it logs "Empty" and sets mETag to "Test". Otherwise it takes the else branch and logs mETag. The same pattern then runs for "AllEvents" and mETag1. Because the result of the lookup is never stored, I can't see it in the debugger or a log before the branch is chosen. The else branch probably reads the preference again.

I'll store each lookup in a local String, test for "Calendar" and test1 for "AllEvents", and check that for null. This keeps the null checks and the "Test" fallback exactly as they are. I'm not moving this into a helper, because the change is meant to be small. The else bodies still need a look to see whether they can use these locals instead of calling getString a second time. A test should confirm two cases: an empty preference store leaves mETag and mETag1 as "Test", and a stored value still ends up in the ETag as before.